In the bank request builders, the XML root element is held in a variable called `new_element`. The name does not say what the element is, and it breaks Java naming style. Elsewhere these builders use names like `stream`. Readable, consistent names make these packers easier to maintain, and the generated requests must stay exactly the same.

In `pack`, `TodayBalanceImpl` builds a "stream" element and adds the "action" child (DLBALQRY) and the "userName" child. It then adds a "list" child named userDataList, with one row per account carrying "accountNo", and serializes the whole thing through `JDomUtils.root2String` with the request charset. The only problem is the name `new_element`. It uses a snake-case style that Java code normally avoids, and it hides the fact that this element is the document root. I'll rename it to `root`. That name says what the element is, and the same rename fits the sibling packers (`QueryOpenCreditImpl`, `OpenCreditImpl`), which use the same pattern. I won't rename it to `stream` as the payment builder does: `root` reads more clearly, because the element is what gets passed to `root2String`.

This is a pure rename inside one method, so behavior must not change. Every use has to move together, including the three `addChild` calls on the root, the creation of `listElement`, and the final serialization. If any use is missed, compilation fails, which gives a quick check. A test should pin down that the XML produced for a list of accounts matches the output from before the rename, including element order and the userDataList attribute.